When a WeChat login finishes and the user still has no phone number bound, opening the bind-phone screen can fail. This happens when no app activity is in front, because the WeChat callback screen is not one of ours. The bind-phone screen should open reliably in that case too.

Right now bindTel takes its context only from BaseActivity.getCurrentActivity() and builds an Intent for BindPhoneActivity with it. WXEntryActivity does not extend BaseActivity. So when the login answer arrives through the WeChat code event while that screen is in front, getCurrentActivity() may return null. Building an Intent with a null context and starting it probably crashes or does nothing. The tests now drive login by posting EventLoginWeChatCode straight into the event bus, so that path gets exercised with no tracked activity.

I'll fall back to MainApp.getContext() whenever getCurrentActivity() is null. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag only when the chosen context is not an Activity. Launches from a real activity keep their normal task behaviour. The afterlogin extra is still set only when it is true. A test should log in with no activity in front, through a code that needs a phone bind, and check that BindPhoneActivity is started with the new-task flag.